Several Robolectric test classes each start the replacement server, reset the user proxy singleton and log in through the log-in screen in their own way. The copies are already drifting apart, and each new screen test needs another copy. These should be shared, so that a test only says what it checks. The nickname test also types only plain text, so nothing checks what happens when a user enters an emoji. The expectation to pin down is that the emoji is dropped: the server receives the nickname without it, the stored account holds it without it, and the page shows it without it.

ServiceClickTest sets up its own server. Its @Before starts a ReplacementServer and clears UserProxy.sInstance through reflection in a static newUserProxy(). Its @After stops the server. It also has a static logInOnScreen(name, password) that fills LoginActivity's form and waits for the activity to finish. Several tests declare a local `Context app = RuntimeEnvironment.getApplication()`, and one casts it to Application to read the broadcast intents. PluginPageSupport and UiTestSupport repeat the same server start, proxy reset and server stop, and PluginPageSupport has its own log-in helper that takes an intent. So there are three copies of the same lifecycle.

I am putting that lifecycle into one abstract base, ServerTestSupport. It starts the server, records the current AccountRoutes and the application, forgets the proxy singleton, and stops the server afterwards. It also holds idle(), a bounded waitUntil, and logInOnScreen(Intent, user, password), which asserts that the log-in really finished. ServiceClickTest then extends it, drops its own setUp and tearDown, and uses the inherited `app` field, which is already an Application, so the cast and the local variables go away. Its call sites become logInOnScreen(null, …), since these tests start the log-in screen without an intent. shown() calls idle(). I keep ServiceClickTest's own waitFor and input helpers, because other tests in the file still use them.

I choose a superclass over a JUnit rule because the other two bases already rely on protected fields (server, accounts, app) that subclasses read directly. A rule would mean rewriting every one of those accesses. Ordering matters with inheritance. PluginPageSupport keeps a @Before openPage that builds PluginActivity, and JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and the fresh proxy exist before the page loads. That works, but I must not give the subclass method the same name as the base one (startServer), or it would override it and the server would never start.

Removing the static newUserProxy and logInOnScreen(String, String) from ServiceClickTest may break other test classes that call them statically. TitleBarClickTest is already referenced from here, and it, or others, probably call these helpers. I still need to look for every caller and move each one to the base's logInOnScreen or forget. The new logInOnScreen also fails with an assertion when the log-in never finishes. A test whose log-in silently stalled used to continue, and now it stops at the log-in. That is the intended behaviour, but it could turn up an existing flaky test.

For the nickname, I change the typed text to "小明" followed by a grinning-face emoji. The test then asserts that the CW0111 request's nickname field is exactly "小明", and that AccountsDbAdapter's active account holds "小明". The existing wait already requires the info page to list "昵称：小明" exactly. This pins down that the emoji is stripped before the request is sent, and that the stored and displayed values match what the server got. If the app does not yet filter it, the change in UpdateNicknameFragment or the proxy has to go with this test, so I still need to check that code path.

The emoji is a surrogate pair, so the test covers a supplementary code point and not only a BMP symbol. A filter that works on single chars would leave a lone surrogate behind, and the exact-equality assertions would catch that. The address branch and the logout checks stay as they were, now reading the inherited `app`.